At server start, the log line reporting how many biomes got the aluminum ore feature is untrustworthy. It counts every biome the loop visits, including ones where adding the feature failed and ones that already had the feature from an earlier start. Failures are also swallowed with no output. The count should reflect only biomes that actually received the feature, and a failure should show up in the log.

Right now the loop calls addFeatureToBiome, which returns nothing, and increments modifiedCount unconditionally. Inside, the feature is appended to the underground ores list only when the list does not already contain the holder. Any exception is caught and silently dropped. Because biome objects are changed in place on every server start, a repeat start skips the add but still counts the biome. An exception from a biome with odd generation settings still counts it and leaves no trace. The printed "biomas modificados" figure is therefore just the number of biomes the loop visited.

I'll make addFeatureToBiome return a boolean. It returns true only when it actually adds the holder, false when the holder is already there, and false after an exception. The catch prints the exception message to System.err with the CANARIOLAND prefix. The caller counts only on true, and the comment beside the log line should say so. I'm keeping the logging inside the helper rather than rethrowing, because one bad biome shouldn't abort the outer try and skip the rest. A test should check that a first start counts each biome that gains the feature once, and that a second start in the same process reports zero without adding duplicates.